The estimate test walks from the estimate screen into the labour entry screen, but it never checks which tax fields appear there. For an order where the garage and the customer are in the same state, the screen should ask for SGST and CGST, not IGST. The test should verify this.

Right now the flow in EstimateTest clicks the fab on the estimate screen and opens CGAddEstimateLabourActivity from the next intent. It then goes straight to typing "BRK" into et_code and starting the labour search. Nothing checks the tax section, so if IGST started showing for a same-state order, the test would still pass. I want one assertion placed right after the labour activity opens, before any input changes the screen. It will check that the til_igst view is not shown. I'm using isShown() rather than reading the visibility flag alone because it also accounts for hidden parent views.

Only assertFalse needs a new import. I assume the fixture in AdvisorTest sets up a same-state order, but I should look at the setup to confirm. If it is interstate, this assertion would be wrong. A matching check that the SGST and CGST fields are shown would make the test stronger, but I'm limiting this to the IGST field for now.